The SQLite helper class has accumulated small code smells that linters flag. These include a redundant null-check ternary on return, an unnecessary cast after newInstance, a stray empty statement after closing the cursor, and a hardcoded date format string. The goal is to clean these up without changing behaviour, so the code is easier to read and stays consistent with the shared date format.

The single-row query helper returns `ret == null ? null : ret`, which is just `ret`. In the generic query loop, `cls` is a `Class<T>`, so `cls.newInstance()` already yields a `T` and the `(T)` cast is noise. After `cursor.close()` there is a lone `;` on its own line with the comment. The date pattern "yyyy-MM-dd HH:mm:ss" is spelled out inline when passed to `ClassUtil.setValueFromString`. The same kind of tidy-up, dropping redundant casts, stray semicolons and temporaries, is going on in other classes too.

I'll simplify the return, drop the cast, and fold the comment onto the close call. For the pattern I'll reference `DateUtil.FORMAT_SQLITE` instead of keeping a literal. I still need to confirm that the constant exists, or add it, and that it holds exactly the same pattern, otherwise date parsing changes. A test should pin down that a row with a datetime column still parses into the bean as before, and that an empty result from the single-row query still returns null.